Spinning the wheel does not add to a user's total. Each win writes a new row holding the new sum, so the row the screen reads from keeps the old points and the table fills with extra rows. The screen also crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, when it checks for a connection. Wins should raise the existing total, the connection check should treat a missing mobile network as disconnected, and the screen should release its database when it goes away.

After a spin, the code reads the current row, adds the win to the stored points, and puts "phone" and "points" into contentValues. It then calls db.insert on "reg". That adds a fresh row and leaves the row that was read unchanged, so the visible balance never moves and duplicate rows build up. I will switch to db.update on "reg", matching "id=?" against cursor.getString(0) so the sum goes back into the same row. Column 0 of that cursor is probably the id; I need to confirm the query's column order before relying on it. Putting "phone" in contentValues again on update is harmless. A test should spin twice and check two things: that "reg" has one row for the user, and that its points equal the start value plus both wins.

In haveNetworkConnection, cm.getNetworkInfo(0).getState() is called directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so this throws. I will read the mobile state once and treat null as DISCONNECTED. This keeps both branches working: Wi‑Fi alone still counts as connected, and "both disconnected" still shows the InterNetDialog. The Wi‑Fi lookup, getNetworkInfo(1), is still dereferenced without a check. I am leaving that alone here, and it probably deserves its own look. The same guard goes into the copies of this method in the other activities.

The screen also keeps db open for its whole life and never closes it. I will override onDestroy to call db.close() before super.onDestroy(). I need to check that nothing uses db after destroy, such as a late spin callback, because that would now fail on a closed database.